The kflow designer plugins have readability problems that make them harder to maintain. There are negated null checks written as !(x == null), terse local names like ser and re, and misspelled constant names. These should be cleaned up across the plugins so the code reads clearly. The plugins' behaviour and the data they return to the parent view must stay exactly the same.

In ObjectTypePlugin.closedCallBack, the "objectType_close" branch guards the return data with !(e.getReturnData() == null). That is correct but awkward to read, so I'll write it as a plain != null check. Further down, the serializer is named ser and the serialized ObjectTypeDesc map is named re. Those names tell the reader nothing. I'll rename them to serializer and descValue and pass the new name into the "value" entry. The keys itemId, propertyName, metaType, alias and value are untouched, as is the call to returnDataToParent.

The same cleanup runs through the other plugins. CusParamTypeSettingPlugin gets the same serializer rename and its misspelled entity-number constant fixed. Unneeded casts and varargs array wrappers go in OperateContentPlugin, ReturnObjectPlugin and DeleteRecordEntryPlugin. Every rename must cover all usages within each file. This is purely cosmetic. A test would confirm that closing the object-type dialog with a selection still returns the same map to the parent, and that closing it with null return data still does nothing.